When a Glory occupy request comes back with a result other than 0 or 4, the reset worker returns early but leaves the session it just opened on the cash machine still open. That session should be closed before giving up, so nothing lingers on the device afterwards.

In the reset worker, the present code opens a session with GloryOpenSessionRequest and then sends GloryOccupyRequest. If the occupy response is non-null and its result is neither 0 nor 4, it returns that response right away. On this path no GloryCloseSessionRequest is sent for the session. I expect the open session to linger on the machine and possibly get in the way of later operations. The fix is to send a close request with the same seqNo before returning, which means the single-line if needs braces.

I keep the gate itself unchanged. A null occupy response and results 0 or 4 still continue to the reset. The same early-return shape also appears in the withdrawal worker and in the power-control, collect and reset paths of the drawer dialog, so those get the same close. A test should check that a rejected occupy sends the close request with the same seqNo and still returns the occupy response. It should also check that results 0 and 4 go on to GloryResetRequest.